The explorer badge mapping still uses the old mapper interfaces and NotNull annotation. It also expects an element type that the badge list mapper no longer produces, so it cannot be wired together with the other explorer mappers. Move it onto the current mapping interfaces so the explorer mapping chain injects cleanly. A missing badges section should still produce an empty Badges object.

BadgesMapper currently implements mapper.DataMapper and overrides map. It declares its input type as non-null NetworkExplorer.Glance.Badges, yet it accepts a nullable value. It passes badges?.badges, possibly null, straight to badgeListMapper.map. Its injected list mapper is typed to produce Explorer.Glance.Badges.Badge2. BadgeListMapper now implements transform2.ListMapper producing Explorer.Glance.Badges.Badge, and the sibling mappers (GlanceListMapper, ExplorerMapper, ActionListMapper) are moving to transform2 and org.jetbrains.annotations.NotNull. That leaves this class as the mismatch in the graph.

I will switch the imports and rename the override to apply. I will make the input type parameter explicitly nullable, since GlanceListMapper calls it with glance?.badges, and change the element type to Badge. transformList takes a non-null list, so I pass badges?.badges.orEmpty() rather than null. Both a null input and a null list now reach the list mapper as an empty list. BadgeListMapper already returns an empty list for that, so the output should be unchanged. A test should pin that a null input and a null badge list each yield a Badges with an empty list, and that a populated list maps element by element.